In LearningActivity, the banner ad is requested and made visible even on the path where the ad view has just been taken out of the layout. The ad should load only when it is kept. The activity also calls its AdView through unclear one-letter methods and a cast, instead of the ordinary load, pause, resume and destroy calls.

Today in onCreate, the ad block first decides whether to pull adView out of rootLayout. Then, still inside that same block, it checks adView != null and calls adView.b((g_2) adHelper.n). It sets the listener and makes the view VISIBLE. So the branch that has just removed the view still loads an ad into it and shows it. I will put the loading code in an else, so it only runs when the view stays in the layout.

I will also call loadAd(adHelper.n) without the g_2 cast and drop that import. In onDestroy, onPause and onResume I will use destroy(), pause() and resume() where a(), c() and d() are used now. The same conversion probably belongs in TestActivity, LearnWritingActivity and SettingActivity, which share this pattern. A check should confirm that no ad request is made and the view is not made visible on the removal path, while the kept path still loads, sets ActivityLayoutListener and shows the ad.